The call history cell's constructor parameter is named `callHistoryEvent`, but it holds a `CallRecord`. Readers of the cell code are misled about what the cell displays. The parameter should have a name that matches its type, and the cell should render exactly as before.

`CallHistoryCell` takes a `CallRecord` under the name `callHistoryEvent`. It reads `number` for the number label and `timestamp` for the date, which it puts into a `Date` and then a `Calendar`. The name hints at an event type that isn't what's passed in. I'll rename the parameter to `record` and update the two places that use it. The other option, a local alias, would only add noise, the same as the `me2` alias being dropped from `MainMenuForm` in this cleanup.

This is purely a rename. The parameter is local to the constructor, so callers, the label styling, the foreground colour and the date formatting all stay the same. No tests need new behaviour. An existing check that a cell shows the record's number and formatted date should still pass without changes.